The ROLAP compound-key mapping no longer compiles now that the member APIs hand back generic IMember collections instead of ROLAP-specific member types. It needs to build against the new signatures and keep producing the same level-key filters and member lists.

In the filter-building branch, I copy `((IMemberCubics) v).getDescendants()` into a `HashSet<IROLAPCommonMember>`. In the parent-child loop, I cast each `pcMap` value to `Collection<? extends ROLAPMemberProxy>` before adding it to `returnMbrs`. Other member-returning APIs are moving to `IMember`-based collections, for example `getMembers()` becoming a `List<IMember>`. So `getDescendants()` probably now yields `IMember`s, and the set's type argument has to follow. The bounded-wildcard cast probably no longer type-checks against the declared types either.

The smallest fix is to build the set as `HashSet<IMember>` and cast the values to a raw `Collection`. The raw `mbrSet` already feeds an `Iterator<IROLAPCommonMember>`, so that part keeps compiling. I am choosing unchecked conversions over retyping `returnMbrs` and the iterator, which would ripple into callers. The cost is that a descendant or map value that is not actually a ROLAP member would now fail at iteration or use rather than at compile time. Tests should check that descendant-based level-key filters and the collected parent-child members are unchanged.